The multi-chat screen's receiver should accept broadcasts only from this app, across every Android version, as the service's receiver already does on 33 and up. Separately, the city-online header breaks for room names that contain a capital N.

In onResume, MultiChatActivity calls registerReceiver with a bare IntentFilter for F.rp_MultiChatActivity. That means no export flag on API 33 and up, and no sender restriction below it. I don't want to copy dazService's inline version check into every screen, so I'm putting one shared helper in F. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED. Below that it requires a signature permission declared in the manifest. Login, NickName, Splash, BaseActivity and the service all switch to it, and the IntentFilter import becomes unused here.

The header text is built from strCityOnline by replacing "City" with RoomName first and "N" with the count second. Any capital N inside the room name therefore gets turned into the count. Doing the "N" replacement first fixes it, because the digits can't contain "City". A test should check a room name containing N, and should also check that a broadcast from another package no longer reaches the screen.